There is no test for how the ServiceManager module's getReferrerUrl handles a real Play Store install referrer. When the app is installed with a referrer such as utm_source=dragonforce&utm_content=abc, JavaScript should get the utm_content value ("abc") on the first call. Every later call should return nothing, so the referrer is used only once.

The existing ServiceManager test covers the case with no referrer. Its first getReferrerUrl call resolves with a null value, and REFERRER_CONSUMED is then set to true in the "dfconfig" shared preferences. Nothing yet checks the path where the Play Store actually hands over a referrer string. That path has two risks: the module might fail to pick out utm_content from the query-style string, or it might return the content again on a later call. To test it, the host harness needs a way to feed an install referrer into the app before the module reads it. I am using HostSystem.installReferrer(app, referrer) alongside AppHost for this. It probably stands in for the install-referrer client with a fixed response.

The test starts an AppHost and installs "utm_source=dragonforce&utm_content=abc". It then checks that the first getReferrerUrl call returns "abc" and that a second call returns null. This pins down two things: only utm_content is extracted, not utm_source or the raw string, and the consumed state blocks any repeat. The module may also need changes so that the consumed flag is set after a real value is returned, not only when no referrer is found; I still need to check that.